Adapters start activities for result with bare numeric request codes, and content types and navigation targets are hard-coded numbers. These codes have to match wherever results are handled, and scattered literals make them easy to mistype or let drift apart. They should come from one shared definition.

In RatingAdapter, the click listener on each rating tile starts Reviews through startActivityForResult with the literal 909, passing "id" and "g_name" as extras. The same pattern shows up elsewhere. SearchResultAdapter uses 908 for the details screens. GridAdapter switches on 10 and 11 for county and destination content, and it passes 2 as a navigation target. Whatever receives the result probably compares requestCode against the same bare numbers, so nothing ties the two ends together.

I'm moving these values into a shared constants holder, the utility class K, and referencing it by name. In this file that means one import and swapping 909 for the reviews request code. The constant has to keep the value 909, or existing onActivityResult checks stop matching. I don't want per-adapter private constants, because the caller activity also needs the same value. The receiving onActivityResult handlers still need a look so they use the shared names too. A test should check that tapping a rating tile still delivers its result under the code the caller expects.